The course screen is a blank shell: opening a course shows no chapters and no player, nothing can be played, saved to favourites or bought, and watching a section never records the study position on the server. The presenter behind the screen exists, but it does not build against the app's current networking and logging code, and it uses a parameter map it never declares. A signed-in user who opens a course by its id should see its chapters and play free sections, with progress reaching their study history. Locked sections should tell them to buy the course.

CoursePresenter already holds the logic the course screen needs. It can fetch the course info with the user's token, add and cancel a favourite, fetch video info by vid, and save progress on a timed worker. But it cannot compile as it stands. Every request is built with RetrofitClient.Companion.create and started through a call named `a` with a cast to `g.d_2`. That type is unclear and does not match the call objects the services return. The logging goes through priroto.com.core.log.Logger with `i` and `e`, and that is not the logger the rest of the app uses. The progress code also writes courseId and sectionId into `this.params` and then passes that map to saveProgress, yet the class never declares the field.

The screen itself is about to become an MvpActivity<CoursePresenter> that implements ICourseView. It creates the presenter in onCreatePresenter and, in initView, sets the course id, the video view and a main-thread worker before calling queue. So the presenter has to be real. Its callbacks have to reach showCourseInfo, onRequestFailed, onAddCollectionSuccess, onCancelCollectionSuccess and showVideoInfo.

I want to leave the presenter's shape alone and only point it at the APIs that exist. Services come from RetrofitClient.Companion.createService. Each call is started with `enqueue`, which hands over the same anonymous BaseResponse subclass with its responseSuccess and responseError. Logging moves to app.core.common.util.Logger: `log` for the course-info failure, and `error` where the code used `e`. I still need to confirm that this Logger has those methods with a string-plus-varargs signature; if it does, the existing `new Object[0]` arguments fit as they are. I could rewrite the requests in Rx, since the class already holds a Scheduler.Worker, but the services return call objects with callbacks. Switching would also change how errors reach responseError, and that is more than this job needs.

For `params`, I'll declare a final HashMap<String, String>, created once with the presenter. Because it is never reassigned, each save overwrites courseId and sectionId in place rather than adding up entries, and the not-null check before saveProgress always passes. The worker is created on AndroidSchedulers.mainThread, so the map is only touched from one thread, and a plain HashMap is enough. Whatever else the progress path adds to `paramMap` is a separate map, and I'm leaving it alone.

Some edge cases stay as they are. The null checks on BaseApplication's instance, and on the token and course id before getCourseInfo, keep throwing as before. When a save fails, responseError adds SECOND to the duration, so the next tick still counts the time it failed to send. The activity's favourite click flips the checkbox back before deciding, so the box keeps showing the server's state until onAddCollectionSuccess or onCancelCollectionSuccess updates it. The presenter just needs to call those reliably.

The test should run against the test server as a signed-in user who does not own course c6. Open CourseInfoActivity with courseId c6 and wait until the programs have loaded, which shows the course-info request works end to end. Click the first free section, wait until the video view is playing, then advance the main looper by fifteen seconds. After that, the study histories request should contain c6s1, which proves the progress timer, the params map and saveProgress all work together. A second case should click a locked section and check for the must-buy toast.